On the series screen, each time the sorted categories list is delivered again, another observer on the watched-series data is attached to the view lifecycle and the earlier ones stay active. Updates then fire several times and rebuild the list repeatedly, and the work grows with each delivery. Only the observer for the latest categories list should be active.

Today SeriesFragment's sortObserver creates a fresh SeriesFragmentCallback(this, 0) for every categories emission. In case 0 the callback builds a new LiveData from a flow over the database and calls liveData.observe with the view lifecycle owner and a new FunctionObserver. Nothing ever removes the previous one. So every older LiveData keeps pushing into ArgumentDispatchLambda, with a stale list, until the view is destroyed. That is the duplication.

I'll keep the previous LiveData and its observer on the callback and call removeObserver on them before attaching the new pair. For that to work, the fragment has to hold a single callback instance, sortCallback, rather than building a new one on each emission. Otherwise the stored state would never see a second call. Tying it to the lifecycle owner alone doesn't help, because all the observers share the same owner. On the first call both fields are null, so nothing is removed. A test should emit categories twice and check that only the second LiveData still has an active observer.